In the VP8 stream class, some local names are misleading. The parameter of `offer` is called `packet` even though it holds a `MediaSample` and the code and logs call it a sample. The bitrate string read in the encoder setup has the cryptic name `brStr`. Renaming both would make the code easier to read and keep its wording consistent. Behavior, logging output and the public method signature must stay exactly the same.

Right now `offer(MediaSample packet)` checks `started`, `muted`, `isVideo()` and `getBufferSize() > 0`. It logs "Sample buffer length", converts the item with `toBuffer(false)`, sets `inputFormat` and queues it. Calling the argument `packet` clashes with its type and with the log text, which both say sample. In the encoder setup, `brStr` holds `outputFormat.getFormatParameter("bitrate")`. When it is non-null it goes through `Double.valueOf(...).intValue()` and the result is logged at debug level. The abbreviation hides that this is the raw format parameter string, not the bitrate value. I'll rename them to `sample` and `bitrateParameter`.

Both are purely local renames: a method parameter and a local variable. Callers are unaffected because Java parameter names are not part of the signature. Implementations of the interface and overrides also don't depend on the name. Every use has to change in the same edit, otherwise it won't compile. For `offer` that means the condition, the debug log and the `toBuffer` call. For the bitrate code it means the null check and the parse. Nothing else needs to change: the log messages, the truncating parse of values like "500000.0", and the early-return and queueing logic all stay as they are. No new test is needed. Existing tests of `offer` accepting or rejecting samples and of encoder setup should pass unchanged, and a clean compile confirms no reference was missed.